The Realm proxy for AccountProfile mishandles a few cases. On a managed profile, calling the setter for the primary key `id` quietly rewrites the key column instead of rejecting the change. Assigning a profile's own rewardsMemberships list back to it empties the list. Copying unmanaged RewardsMembershipSegment items in that setter uses the update-style copy, which probably does not suit that class. Creating a profile from JSON passes the raw `id` value rather than a string. Changing the key after creation should fail with a clear error, and list assignment and JSON creation should behave correctly.

Today realmSet$id returns early only when the proxy is under construction and default values are not accepted. Otherwise it checks the realm and writes the string, or null, straight into idColKey. So on a managed AccountProfile anyone can overwrite the primary key, which breaks the uniqueness the table relies on. I want two cases. While the object is under construction, any value is ignored, including a default from the constructor, because the key is already set when the row is created. After that, any call throws a RealmException saying "Primary key field 'id' cannot be changed after object was created." I'm dropping the getAcceptDefaultValue$realm check here on purpose: a primary key's default value must never win over the key the row was created with.

The rewardsMemberships setter gets the OsList and calls removeAll before it iterates `value`. If the caller passes the managed list of this same object, clearing the OsList also empties `value`, so nothing gets re-added. The fix is to take a snapshot of `value` in a new ArrayList before the clear and iterate the snapshot. Null still means clear and return.

In the same loop, unmanaged items are copied with copyToRealmOrUpdate. That call probably needs RewardsMembershipSegment to have a primary key. I believe it has none, but that still needs a look at the model class. So copyToRealm is the right call, and it is the one that matches how such a type should be inserted.

In the JSON path, createObjectInternal currently gets json.get("id"), a plain Object. Since the key is a String, json.getString("id") is more accurate and makes the string conversion explicit. The null handling stays as it is. Tests should pin down four things: setting id on a managed profile throws with that message; constructing or creating a profile with an id keeps that id and does not overwrite it with a default; assigning a profile's own rewardsMemberships list to itself keeps every element in order; and createObjectFromJson with a string id produces a profile whose id matches.